On the user profile screen, the button that follows or unfollows another user is called an "edit" button throughout the code, with the comment "编辑按钮". That is misleading. It never edits anything: it shows "关注" or "取消关注" and toggles the follow state. I want it named for what it does, across the activity, its loaders, the click handling and the tests, with no change in behaviour.

Today UserInfoActivity holds a Button field editButton, bound to the layout view "bnEdit". In UserInfoLoader, once the profile loads, it is made visible only when the signed-in userId has text and differs from user.uid. It then gets tagged with user.attentioned and given either the "attention" text with btn_unattention or "user_delattention" with btn_attention. Otherwise it is set INVISIBLE. AttentionTask flips the same text, background and tag after a follow request, and UserInfoClickListener ignores clicks while the button is invisible or its tag is still null. None of that is editing, so the name just gets in the way of reading.

I'll rename the field to followButton and update its comment to "关注按钮". Every reference has to follow: the setup and listener wiring in the activity, the loader, AttentionTask, the click listener and its comments, and UserInfoActivityTest. I'm keeping the layout id "bnEdit" as it is. Renaming it would mean touching layout resources and any other lookups of that id, and this is only meant to be a code-level clarification. The existing tests already pin the behaviour. A user's own profile keeps the button INVISIBLE. Tapping toggles between "关注" and "取消关注" with a TRUE/FALSE tag. A failed request leaves "关注" and FALSE. They only need the rename, and should pass unchanged otherwise.